The general settings screen no longer builds because the slideshow-interval dialog's callback interface was renamed. Its listener and method now have different names. The fragment needs to use the new interface so the picked interval still shows as the item's subtitle in seconds.

In the inf_slideshow_interval case, the fragment builds a DialogTimeSlideshow and passes it an anonymous DialogTimeSlideshow.DialogListener that overrides updateTimeSlide(int time). The override sets infSlideshowInterval's subtitle to getString(R.string.sec, time). The dialog's listener type is changing elsewhere to SeekbarDialogListener, with the callback onSeekbarLisnter(int). I can't tell why the method is spelled that way, but I have to match it exactly or the @Override won't compile. This looks like part of a wider tidy-up of dialog listener interfaces; ListIconAdapter's IconClickListener is being added alongside it.

The fix here is only to rename the interface and method in the anonymous class. The body stays the same, and so do the constructor arguments: getContext() and R.style.Theme_Dialog. I should check for any other callers of the old DialogListener, since they would break the same way. A check should confirm that picking a time in the dialog still updates the subtitle through R.string.sec.